Across the trip screens, the field holding the osmdroid "my location" overlay has a different name in every activity. In PreferedTripActivity it is the clipped `mLocationOverl`. In TripFollowBikeDeliveryActivity it is `mLocationOverlay`. In TripFollowActivity it is the misleading `setLocationOsm`, which reads like a method. This makes the shared location-overlay code harder to read, search and compare between screens. I'd like the same overlay to carry one clear, consistent name in all of these activities. Behaviour must stay unchanged: same enable, icon, hotspot and pause/resume handling.

In PreferedTripActivity the overlay lives in a private field, `mLocationOverl`. `enableLocationOsm` builds it from `mapOsm` and calls `enableMyLocation`. It then decodes `img_blue_location`, and only when that bitmap is non-null does it set the person icon and put the hotspot at the bottom centre of the icon. After that it adds the overlay to `mapOsm.getOverlays()` and uses the same bitmap for the direction arrow. `onResume` re-enables location if the overlay exists and is not already enabled. `onPause` disables it when non-null. The only problem is the name: it is truncated, and it does not match the sibling activities that hold the very same object.

I want one plain name everywhere, `locationOverlay`. It drops the `m` prefix, which the `@BindView` fields nearby such as `mapOsm` and `relDown` don't use. It also avoids `setLocationOsm` in TripFollowActivity, which looks like a setter. This is a private field, so renaming it means touching every reference in each class and nothing beyond. The uses here are the declaration, `enableLocationOsm`, `onResume` and `onPause`. I still need to search the rest of the file for stray references, for example in `clearReferences` or the camera-follow code, so nothing stays on the old name. The same rename goes into TripFollowBikeDeliveryActivity and TripFollowActivity. In TripFollowActivity I'm also tidying a few vague `str` parameter names into `label` and `type`.

No logic changes. The null guards, the conditional add when the icon decodes, and the hotspot arithmetic all stay as they are. The risk is a missed reference, and that fails compilation rather than doing the wrong thing at runtime. A clean build is therefore the main check. Beyond that, a quick manual pass over pause and resume on each map screen should confirm the overlay still enables and disables as before.